The background image source can't report the image it last picked. A subscriber that arrives late sees nothing until the next pick, and the current image can't be read back. The last picked image should be kept, readable on demand, and handed to new subscribers immediately.

Right now BackgroundImageGenerator pushes each picked image through a PublishSubject. Its own doc comment says it keeps no last value, so anything subscribing after a pick waits for the next foreground return before seeing an image. Nothing can ask "what is showing now" either. DefaultImageSource's getCurrentImage reads a separate imageUri value with a fallback to the first bundled drawable, which means the current image is tracked apart from the stream. Switching imageSubject to a BehaviorSubject gives one source of truth. It replays the latest Uri to new subscribers, and its value can be read directly. Then getCurrentImage can use imageSubject.value and fall back to the first drawable while it is still null.

The alternative is a separate cached field next to a PublishSubject, but that duplicates state that can drift. The edge case is before any emission. BehaviorSubject is created without a seed here, so value is null and the fallback must stay. Other subclasses and callers that relied on the old field probably need updating. Tests should check that a late subscriber gets the last image, and that getCurrentImage returns the fallback before the first emission and the latest pick after it.